The component getters in this routine class, getSC_ScvValuationUpdates and getEB_Service, cast their fields to the fields' own declared types on every return. These casts do nothing, add noise and produce redundant-cast warnings. The same pattern appears in many sibling routine classes. I want these getters cleaned up so that they read plainly. Their behaviour and the session component caching must stay exactly the same.

Each getter already returns the field directly whenever it is non-null. Otherwise it looks up the component by name in the session component cache. On a miss it builds a new component and stores the result of putComponentInCache. The casts applied to those two cache calls are real narrowing conversions and have to stay. The ones on the return statements are probably identity casts, because the fields are assigned from values cast to the component types. I still need to confirm that SC_ScvValuationUpdates and EB_Service are declared as component_SC_ScvValuationUpdates_25_cl and component_EB_Service_15_cl and not as a wider base type. If either is wider, dropping its cast will not compile.

I'll keep the method signatures and the null check, lookup and insert flow as they are, and only remove the return casts. I won't restructure the getters or share a helper, so the change stays minimal and matches how the other routine classes are being tidied. No runtime path changes. A compile with redundant-cast warnings enabled, plus a check that calling each getter twice returns the same cached instance, should be enough to pin this down.